The extra-time state values on a station-on-trip check carry parking-centred names (NO_PARKING_REQUIRED, NO_PARKING_AVAILABLE, NO_PARKING_DISABLED, PARKING_REQUIRED). These do not describe what each state means for an extra-time request. Callers and readers keep misreading which state allows a request. The states should be named after the extra-time request situation, with the same status mapping as before.

Right now extraTimeStatus() maps the ExtraTimeState values in an exhaustive when with no else branch. FEATURE_DISABLED and NO_PARKING_REQUIRED go to NO_AVAILABLE_PARKING. NO_PARKING_AVAILABLE and NO_PARKING_DISABLED go to REQUEST_EXTRA_TIME_NOT_ALLOWED. PARKING_REQUIRED goes to REQUEST_EXTRA_TIME_ALLOWED. The names talk about parking, but what they actually decide is whether extra time may be requested. So I am renaming the enum values to AVAILABLE_LATER, ALREADY_ACTIVE, MAX_ATTEMPTS_REACHED and REQUEST_ALLOWED and keeping the pairings one-to-one. AVAILABLE_LATER takes NO_PARKING_REQUIRED's place, ALREADY_ACTIVE and MAX_ATTEMPTS_REACHED take the two NOT_ALLOWED slots, and REQUEST_ALLOWED takes PARKING_REQUIRED's. FEATURE_DISABLED stays the default when no trip state exists. I will also update the KDoc example so it names REQUEST_ALLOWED.

I am renaming rather than adding an alias layer or an else branch, because the exhaustive when is what forces every new state to be mapped, and I want to keep that. The enum itself changes in another file. Every other reference to the old names, and probably any serialized or persisted string form of them, still needs a look so nothing breaks when decoding stored values. A test should pin each of the five states to its ExtraTimeStatus, including FEATURE_DISABLED mapping to NO_AVAILABLE_PARKING.